The page-overview grid names its state in ways that mislead. The flag that marks the trailing "add page" cell is called "checked". The two cell icons are called checked and unchecked, although one adds a page and the other removes it. The two size values given to the adapter are called small and large widths, although one is the cell width and the other is used as its height. Anyone reading the adapter, the page holder or the overlay panel has to work out the real meaning each time. I want the names to say what the values are, and the behaviour to stay exactly as it is.

Today HomePageAdapter decides everything about the trailing "add page" cell by reading PageHolder.checked. selectMainPage returns false for it, so the click handler treats that cell as "add a page". The drag callback refuses to move it or drop onto it. The long-click listener consumes the event without starting a drag. addAddPage appends a new placeholder only when the last holder is not checked and the list is below AppPrefs.maxPages. None of this has anything to do with a checkbox. The word only makes sense if you already know the history of the cell. The icons are the same. updateIcons shows checkedIcon for the placeholder and uncheckedIcon for a real page, and the adapter wires the remove listener to uncheckedIcon. So "unchecked" actually means "remove".

The fix is a rename in all three places together. In PageHolder, checked becomes placeholder, exposed as isPlaceholder() and setPlaceholder(). Kotlin sees these as an isPlaceholder property, so the adapter reads naturally. uncheckedIcon becomes removeIcon, and checkedIcon becomes addIcon. In OverlayPanel, smallWidth and largeWidth become itemWidth and itemHeight. The values themselves stay the same: a quarter of the stored screen width times two and times three. They are still passed to the HomePageAdapter constructor in the same order. I keep the view ids remove_checkbox and remove_icon as they are. Renaming them would touch the layout and widen the change for no behavioural gain, even though remove_icon now backs addIcon, which reads oddly.

I consider one alternative: replacing the boolean with a separate subclass or an item view type for the placeholder. That would change how binding and positions work in the adapter. It would also change how the onMove bookkeeping relies on holder index and position matching. That is a refactor, not a clarification, and it risks the adjacent-swap logic in the drag code. A boolean with an honest name keeps every condition exactly as it is.

Several things have to move together: every boolean check of the flag in the adapter, the setter calls in addAddPage and in the page-adding branch, and the removeIcon listener in bind. The KDoc and inline comments also mention "checked". That includes the note that clearing the flag must come before addAddPage, because addAddPage appends only when the last entry is a real page. The PageHolder docs and OverlayPanel.addPlaceholder's doc also need updating. Any other caller of getChecked, setChecked or getUncheckedIcon elsewhere in the project still needs a look, because the Java accessors change name.

Since behaviour must not change, a test should pin down the existing rules under the new names. At the limit, committing the last real page adds no new placeholder. Below the limit, exactly one placeholder follows the last real page. The placeholder cannot be dragged or targeted, and a long press on it starts no drag. Clicking it is treated as "add a page". updateIcons leaves exactly one of addIcon and removeIcon visible.